The System settings screen misbehaves when the recorder connection is gone. If reading the settings fails, the screen shows "on" for GPS and microphone, because a failed read looks like a real 0. It does not show the values saved before. A factory reset with no session can also go wrong instead of just reporting that nothing was saved. Separately, a factory reset with Spain selected stores a parking value locally that differs from the one the recorder gets. The screen should show the saved values when a read fails, report "Settings not saved." when there is no session, and keep the local parking value in line with the recorder for Spain.

Right now getFromBB in SystemFragment catches any SDK exception and returns 0. The loading task sleeps 500 ms, reads gps, mic, speaker and led through it, and then returns true unless a NullPointerException or an interrupt intervenes. The comment there even says the 0 passes checkWrongData. So when the session is lost, the task reports success with all-zero values, and 0 means "on" for gps and mic. The user sees GPS on even though the database holds 1 (off), and the real settings are hidden.

The fix I want is to make failure something the caller can tell apart from a real value. I considered having getFromBB throw, but then every caller would need new handling. Returning -1 is simpler, because no setting takes that value. The task can then return true only if all four reads are zero or above. That sends a failed read down the same path as the NullPointerException case, falling back to database values. I will rewrite the comment and the javadoc so they no longer describe the old 0 behaviour. I also need to check that the fallback path leaves the stored values alone and does not write -1 anywhere. The test will assert that the database still holds 1 afterwards. It will also assert that the GPS radio buttons are disabled, which I expect the fallback path to do already; I should confirm that.

For the factory reset, the save task catches the SDK exceptions, but a missing session probably surfaces as a NullPointerException, which nothing catches. I will catch it and return false, which should lead to the "Settings not saved." toast. The test should also assert that the "Saving the settings to the recorder…" dialog is not left open.

The Spain case is a mismatch in the reset defaults. The database write sets MODE_PARKING to 2 for zh_HK and to 1 otherwise. For "es", the recorder property 55042 apparently gets 3, so the local copy disagrees. I will add an "es" branch that stores 3. The test seeds country "es", re-enters the screen, runs the reset, and checks both a fresh session's 55042 and the database's MODE_PARKING are 3.

To cover the read failure, I will store GPS off in the database, call Recorder.reset() to drop the session, reopen System settings, and wait for "Loading…" to close. Then I check that rb_gps_off is checked and disabled, and that the database value is still 1. The tests need Database, Recorder, assertFalse and assertNull imported.